The view binding classes for the lead-entry fragments wrap every findViewById call in an explicit cast to the target widget type: ImageView, AppCompatButton, EditText, RelativeLayout, ConstraintLayout, Toolbar, HintSpinner, TextView, LinearLayout and others. The declared type of each local already states what is expected, so the casts only repeat it. They clutter long binding methods and draw redundant-cast warnings. I want these lookups written without the repeated cast. Nothing else may change: the same views are bound, a missing id still ends in the same error, and a wrong widget type still fails.

Today each binding method walks a labelled block, missingId. For every view it sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the widget class, and breaks out of the block if the result is null. The id variable is declared outside the block so the error message after it can report which id was missing. In this class that runs from btn_back through the four product slots and the trademark slot, each bound as image, RelativeLayout container and tick. After those come linearLayoutdocuploadPersonal as a Toolbar, spinner_category as a HintSpinner, and the text and layout views ending at txt_remark_title.

The casts are redundant because findViewById on View is generic in current Android SDKs. It returns a T that extends View, and T is inferred from the assignment target. Writing "EditText edtMrp = rootView.findViewById(id)" gives the same static type as the casted form. The compiler still emits the checked cast, so the runtime behaviour does not change. I want to confirm two things in the build setup. The module's compileSdk should be recent enough to expose the generic signature. rootView is probably typed as View or a subclass, so the generic overload is probably the one chosen.

I am taking the simplest route: I drop the cast and keep everything else in place. That covers the labelled block, the null checks, the id bookkeeping and the order of lookups. I could collapse the repetition into a loop or a helper keyed by id and class. That would change how the error path learns which id failed, and it would make these classes differ in shape from their siblings. The same edit is going into the other binding classes, such as FragmentAddLeadAmazonPayBinding, FragmentAddLeadTvitoBinding and FragmentAddLeadAmazonDigorbBinding. So I am keeping one uniform, mechanical transformation across all of them rather than restructuring any single one.

The existing comments say a view with the right id but the wrong class fails the cast instead of producing the missing-view message. They name the Toolbar at linearLayoutdocuploadPersonal and the HintSpinner at spinner_category. Those comments stay accurate, because the implicit checkcast still throws ClassCastException on a mismatch. I leave them as they are. Null handling is unaffected: a null reference passes the cast, and the following check still breaks to the error path. findViewById can also match the root view itself, and that does not change either. I need to watch for any local whose declared type is View itself or a broad supertype. There, inference would weaken the check, but since every local is declared with its concrete widget type, that case should not arise. The classes from libraries, HintSpinner from com.jaiselrahman.hintspinner, LottieAnimationView and Guideline, infer the same way.

The other binding classes in this module get the identical edit. I should also check that nothing else in the project depends on these casts. This is purely local syntax, so I do not expect anything to. The generated field types and the constructors they feed keep the same types.

For tests, the useful checks are behavioural. Inflating each affected layout and binding it should succeed, with every field non-null and of the expected class. A layout missing one of the ids should still reach the missing-view error and name that id. A layout that puts a different widget class at an id such as spinner_category should still throw ClassCastException during binding. A build with warnings enabled should also stop reporting redundant casts in these classes.